The browser tests look up rows by kind in two different ways. Picture rows go through a shared helper in the base test class, while the links test scans page.rows inline to find a list row. I want one shared way to find the first row of any kind, so these tests stay short and consistent.

Today BrowserBaseTest has picture(Vector rows). It walks the rows from index 1 and returns the first String[] whose first element is "2". BrowserLinksTest needs the row whose first element is "15", so it repeats that same loop inline. Its copy differs slightly: it keeps the last match rather than the first, then turns it into a string with Arrays.toString. I'll generalise the helper so it takes the kind string and compares it to element 0. It keeps the same walk from index 1 and the same instanceof check. Then picture becomes row(rows, "2") and the links test becomes row(rows, "15"). Adding a separate list helper would only clone the loop again.

Edge cases: first-match versus last-match only matters if a page has more than one "15" row. The expected "[15, 甲, 乙, 丙, 丁]" should tell me whether that case comes up, and if it does I need to check it. What happens when nothing matches stays unchanged. Callers to update are the article tests, the channel test and the links test. The existing assertions are what pin the behaviour down, and they should pass as before.